Several methods in FullTextSearch assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behaviour, as part of a wider cleanup.

Right now buildTM stores the result of Helper.buildTM in a local tm and then returns tm. The two single-result search methods each cast model.getShadowValueAt(0, 0) to BusinessObject, store it in obj, and return obj. None of these locals is read anywhere else, logged, or changed. Each one is just a temporary that static analysis flags as "immediately returned", and it makes the methods longer than they need to be. Returning the expression directly, with the cast kept in place, does the same thing: same evaluation order, same exceptions from the cast, and the early null-return guards before the cast stay as they are.

I'm keeping this purely mechanical rather than also reworking the duplicated single-search logic, so the risk stays near zero. Other files get the same treatment in this sweep. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could check that singleSearch returns the first row's shadow value and returns null when there are no results.